On the variant-one home screen, the VR page lists cities, and it shows them more than once whenever its view is built again, for example after navigating away and back. Each repeated data update appends the same cities again, so the list keeps growing. The VR page should show each city exactly once no matter how often its view is recreated, and a test should guard this.

In NewVrFragment, initAdapter takes the VRModel and walks through its provinces. For each province it writes the province name into each city's cityName and appends that province's cities to listData, and after the loop it hands listData to vrCityNameAdapter through setList. Nothing empties listData first. When the view is recreated, the fragment probably observes the VR LiveData again and gets the held value a second time, so every city is appended a second time. The simplest fix is to clear listData at the top of initAdapter so each emission rebuilds the list from nothing. I could compare against what is already there, but clearing keeps the adapter a plain mirror of the latest model. Overwriting cityName on a repeat is harmless because it writes the same value again.

For the test I'm adding to VariantTabsTest, I open the variant-one tab with R.id.menu_empty, get the shown NewVrFragment, and wait for getListData to be non-empty. Then I record the city count, recreate the view through remadeAndAnswered, and pass it the fragment's HomeVRModel getVrLiveData from a ViewModelProvider. Finally I assert that the adapter's data size still equals that count. I check the adapter rather than listData alone, because the adapter is what the user actually sees.